MusicService exposes two names for the same operations. stop, pause, playPosition, prev, nextPosition and notifyChange are thin wrappers around better-named methods, and playerHandler is just a second reference to handler. Callers mix both forms. I want one name per operation, used consistently everywhere, so readers stop wondering whether the two forms behave differently.

Right now each wrapper in MusicService only forwards to another method. stop calls stopPlayback, pause calls pauseAndAbandonFocus, playPosition calls playSongAt, prev calls playPrevious, nextPosition calls getNextPosition and notifyChange calls notifyMediaChanged. playerHandler is assigned from handler in onCreate, right after handler is built. Because of this, call sites drift. PlayerUtils already mixes playPosition with getNextPosition, and MusicServiceHandler posts message 5 through playerHandler while PlayerUtils posts it through handler. I'm keeping the descriptive names because pauseAndAbandonFocus says more about what the method does than pause. I'm deleting the aliases rather than just marking them deprecated.

With the wrappers gone, every caller must move over. That means ClickDispatcher, PlayerUtils (media keys and repeat mode), MainActivity, MusicServiceHandler and PlaybackTest. Any other callers probably exist and still need a search. Behaviour should not change. The playback test should still show that next and previous land on the same titles, and that position_in_track is saved as 2500 after seek and pause.